The view binding classes for the Deezer screens, including the login binding, take their layout and view ids from separate resource holder classes (res.IdRes, res.LayoutRes, and in one place deezerui.IdRes and deezerui.LayoutRes). They do not use the app's own generated resource class, com.galsaza.triangle.R. As a result the ids these bindings look up can drift from the ids the layouts actually declare, and the bindings do not match how the rest of the app refers to resources. The bindings should take every layout and id from the app's R class, with no change to lookup order or behaviour.

Right now FragDeezerLoginBinding imports IdRes and LayoutRes from the res package. In inflate it calls inflater.inflate with LayoutRes.frag_deezer_login. In bind it sets id to IdRes.deezer_login, deezer_password, deezer_pw_et, deezer_pw_visibility, deezer_remember_pw, deezer_sign_up, deezer_user_et and deezer_user_title in that order. Each view is fetched with ViewBindings.findChildViewById, and the missingId block is left as soon as a lookup returns null, so the error can name the id that failed. The logic is sound. The weak point is where the integers come from: a separate holder class whose values have to match what the layout XML compiles to.

The clean fix is to use the app's generated R directly: import com.galsaza.triangle.R, use R.layout.frag_deezer_login for inflation, and use R.id.<name> for each lookup. I could instead keep the holder classes and try to keep them in sync. That still leaves two sources of truth, and the compiler would not catch a mismatch. Referring to R means a renamed or deleted id in the layout fails at compile time.

This swap has to be made across every binding in the set, not just this one: the tablet login binding (which also looks up content_container), the episode and gallery item bindings, and others. ViewDeezerSearchHistoryFootBinding needs a bit more work. It implements an interface named a_2 and calls b_2.a for its lookup, and it imports holders from deezerui rather than res. It should move to ViewBinding and ViewBindings.findChildViewById so it matches the others. After that, whether the res and deezerui holder classes are still used anywhere needs a look before they are deleted. In every file the lookup order and the null-check flow stay exactly as they are, and so do the field names.

For tests, inflating and binding each affected layout should produce non-null fields. Binding a view that lacks one of the ids should still throw, with an error naming that id's resource. The only edge case is the ordering: the first missing id must still be the one reported.